The pack history screen builds its rows with bare numbers (11, 12, 13) for the row type. The adapter has to interpret those same values, so the two can drift apart without notice. The row types should be named and shared with the adapter, so a mismatch cannot silently break the list layout.

In PackHistoryActivity, each big parcel becomes a sequence of PackHistoryBean rows. A header row holds bigParcelNo and createdAt and has type 11. Each shipment then gets a row with udf01 and createdAt and type 12. A closing row sets only its type, 13, and has no describe or time. PackHistoryAdapter probably switches on those same integers to pick a view type. Right now the link between the activity and the adapter is three numbers repeated in two places, and nothing ties them together.

My plan is to refer to constants on the adapter, ITEM_TYPE_BIG, ITEM_TYPE_CHILD and ITEM_TYPE_BLANK, instead of defining them in the activity. The adapter is what consumes the values, so it should own them. I still need to check that those constants exist in the adapter's companion object with the values 11, 12 and 13, and that its own view-type logic uses them rather than literals. Otherwise the change only moves the problem. Behaviour stays exactly the same. A test should build the list for a parcel with shipments and check the row type sequence: big, then child rows, then blank.